In the Getui push receiver, the timestamp taken when a push payload arrives, before the delayed handling, has a name that says nothing about what it holds. Give it a name that says it is the receive time, so the delay log stays readable, with no change in behaviour.

When a push payload arrives, the receiver logs it and records the current time in a final local called siaji. It then posts a Runnable to the main looper with a 2*1000 ms delay. That Runnable logs how long it actually waited, as the current time minus that stamp, and then passes the data to MessageManager with code 102. The name siaji is unclear. A reader cannot tell that it marks the moment of receipt, which is the whole point of the logged delay.

I rename it to receivedAt, both where it is declared and where the anonymous Runnable captures it. It must stay final so the inner class can still read it. Nothing else refers to it, since it is a local, so no other code changes. Behaviour stays the same: the delay, the log text and the handleMessage call are all untouched. A test is hardly needed beyond checking that it compiles. At most, a test could confirm that handleMessage still runs after the delay.